The null checks in ActionRunnable go through a project-local `km.Intrinsics` helper that takes the name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should guard its captured values (`this$0`, `$profile`, `$activity`, `$cancleLog`) the same way, so a null fails with that value's name, consistent with everywhere else.

Both branches of `run()` cast the captured fields and then call `Intrinsics.checkNotNull("this$0", friendStore)` and similar, with the label first and the object second. That is the argument order of `km.Intrinsics`, and it is unclear what that helper reports on failure. After the checks, the first branch calls `friendStore.fetchProfile` with a `HideFriendPostCallback`. The second branch checks `followPresenterImpl`, `activity` and `clickLogAction` before its `LoggablePage` handling.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)`. That is the same form the other adapters, `DispatchRunnable` and `QoeTracker` are switching to. Changing only the import is not enough, because the argument order flips. Left as is, a call would either fail to compile or end up checking the string literal, which is never null, and that would quietly disable the guard. So each call has to swap its arguments, and the labels must be kept exactly, `$` prefixes included, so failure messages still name the right value.

Nothing else in the method's logic changes. A test should check that a null `profileModel` or `friendStore` throws, probably a `NullPointerException`, naming `$profile` or `this$0`, and that `fetchProfile` is never called. The same should hold for a null `activity` or `clickLogAction` in the second branch. Non-null inputs should proceed as before.